The root-confirmation dialog from showConfirmDialog shows the action name twice: once as the dialog title and again inside the message, which already includes the title through root_request_message. The dialog should show it only in the message. A small tidy-up of the fully qualified File usage in ensureDirectory also fits here.

Right now showConfirmDialog builds a CustomAlertDialog that calls setTitle(title) and also passes title into the root_request_message string for setMessage. So the same text appears in the header and in the body. The fix is to drop the setTitle call and leave the message as the single place the action name appears. Keeping the title and taking it out of the message string instead would mean editing string resources, and probably every translation of them, so removing setTitle is the smaller change. I still need to check how CustomAlertDialog looks with no title set, in case it reserves empty header space or shows a default label.

While I'm in this file, ensureDirectory writes java.io.File out in full. I'll add an import and use File there. That doesn't change behaviour. A test, or a manual check, should confirm the dialog has no title and that the message still contains the title text.